Sending the stop intent to the receipt upload service currently stops the foreground service even while an upload is still running, which can cut off a receipt mid-upload. The stop request should only take effect when no upload is in progress, so that in-flight uploads are allowed to finish.

Right now parseIntent reads the CustomFile extra. When the extra is null and the action is ACTION_STOP_FOREGROUND_SERVICE, it calls onStopForegroundServiceCalled(true, null) unconditionally. So a stop that arrives while an upload is active tears the service down mid-work. The service already tracks upload state in uploadReceiptStatus. The simplest fix is to gate the stop branch on that value. If it is UploadReceiptStatus.Started or any UploadReceiptStatus.Progress, I skip the stop.

I'm not adding queueing or a deferred stop here. If a stop is ignored, it falls through to the existing else branch and gets logged through Timber.e with the "cannot upload" message. That message is misleading but harmless. Whatever runs after an upload completes probably still needs a look to confirm the service stops itself then. I'll update the comment to match. A test should check that a stop during Started or Progress does not call onStopForegroundServiceCalled, and that a stop in any other status still does.